Every vehicle journey test class repeats the same fixture: a VendorServer field, a @Before method that fetches it from Support.server(), and an @After method that calls VehicleBluetooth.detach(). The copies invite drift, and a new test could leave a vehicle attached for the next one. The set-up and teardown should be written once and shared by all these tests.

In VehicleTypeResetTest, as in RidingSettingsTest, KeysTest, ControllerPanelTest and ControllerManagementTest, the per-test fixture is identical. A private VendorServer server is assigned from Support.server() before each test, and VehicleBluetooth.detach() runs after each one. The test bodies then use server and attach vehicles through VehicleBluetooth. The cause is plain duplication, and forgetting the detach in any one class would leak a fake vehicle across tests.

I'll move this into a shared base class, OnVehicle, that holds the server and the before/after hooks. Each of these classes then extends it and loses its JUnit lifecycle imports and its Support import. A JUnit rule would also work, but inheriting keeps the bare server reference the bodies already use. That means the field must be visible to subclasses under the same name. The VehicleBluetooth import stays in VehicleTypeResetTest, probably because its test bodies still use it.

In the related classes, the login and next-screen helpers move from Rider to Screens, and those call sites need updating too. The existing tests should pass unchanged as the check.